The voice-room (hello) side reaches the app's backend through this adapter, but every DailyApi call it makes passes a fixed "hello" marker where the API expects the caller's session. As a result, requests from the voice room are not tied to the signed-in user. Voice-room requests should carry the current user's session like the rest of the app does. Separately, the follow list's page index is off by one: callers already pass the API's page number, which starts at 1, so the list skips its first page.

Today the adapter keeps a private constant, API_FLAG, set to "hello". It passes that constant as the first argument, or in fetchRankList as the third, to every DailyApi call it makes on behalf of RoomActions. That covers getMatchCard, getImAutoReply, getUsersInfo, followUser/unfollowUser, getFollowStatus, getHotRooms, getRoomBanners, getImUsersInfo, searchUsersDefault, the recommend calls, getFollowingUsers, getUserInfoById, searchProfileUsers, getRoomCoinGoods, getBanners, getRankUsers and exchangeRoomCoinItem. Judging by the call shape, that slot is the session or request context for the API. So the voice room is sending a static string where the logged-in user's identity belongs. It is probably why these calls cannot be attributed to the user, or are rejected outright.

The fix is to pass UserManager.getSession() at each of those call sites and drop API_FLAG completely, so nothing can keep using it by accident. I read the session at call time rather than caching it in a field. The adapter lives a long time, and the user may log out or switch accounts while it exists. A cached value would go stale. I keep the separate literal "hello" in followUser, unfollowUser and getFollowStatus. That one is a different parameter, probably the source or scene of the follow, and it should stay as it is.

I could have kept a helper or a field with a new name. But fetching the session inline everywhere keeps each call site explicit, and matches how other callers of DailyApi probably do it. I still need to check that. The fully qualified name is long, but the rest of this file already uses fully qualified names, so I follow that style.

For loadFollowers, the comment says pageIndex starts at 0 and the code adds 1 before calling getFollowingUsers. The voice-room side already sends the API's 1-based page number, so the +1 skips page 1. I pass pageIndex through unchanged and rewrite the comment to say it is the API page number, starting at 1. I need to check the hello-side callers to confirm they really start at 1. If any still starts at 0, it has to change along with this, or it will ask for page 0.

Edge cases: if nobody is logged in, getSession() may return null or an empty session. These methods will then hand that straight to DailyApi, so I need to look at how DailyApi and its request layer handle a missing session, and whether they fail through the Relay callback instead of throwing. The argument order in getRankUsers is different from the others, with the session third, so I have to put the session in that exact position. Other DailyApi signatures may need adjusting if they were typed or named around a string flag. That is worth a look elsewhere.

A test should check that each RoomActions method forwards the current value of UserManager.getSession() to DailyApi. It should also check that the value updates after a session change, rather than keeping the first one. For loadFollowers, it should check that a pageIndex of 1 asks for page 1, and that count and userId pass through unchanged. The follow and follow-status calls should still send "hello" as their second argument.